PlayViewModel keeps most of its state private: the player and pagination LiveData, the side and payout index values, the stake, the selected game, the location strings and several role labels. Outside code can only reach them through hand-written getX()/setX() functions. Kotlin callers, such as screens and tests, should be able to read and assign these values with ordinary property syntax. Every existing getX()/setX() call must keep working, and every default value must stay the same. Right now the class cannot be driven or inspected in the way the rest of the Kotlin code expects.

Today each of these values is a private var, or a private val in the case of OTHER_PLAYERS. Each one is paired with an explicit accessor function such as getSelectedPlayers(), getPLAYER_A()/setPLAYER_A(), getMoneyBetted(), getState_txt() or getArraySpinnerEntryAmount(). From outside, a Kotlin caller has to write viewModel.getMoneyBetted() and cannot write viewModel.moneyBetted. Code in other files that wants to assign or observe these values directly therefore cannot do so.

The obvious first move is to drop `private`. That fails to compile. A public Kotlin property named moneyBetted gets a JVM getter called getMoneyBetted and a setter called setMoneyBetted. Those are exactly the signatures the hand-written functions already occupy, so the compiler reports a platform declaration clash. The same happens for every field here, including the uppercase ones, where PLAYER_A produces getPLAYER_A.

One alternative is to delete the explicit functions and let the property accessors take over. I don't want that. In Kotlin, a property cannot be called as getFoo(), so every existing Kotlin caller of those functions would break at once. Java callers that rely on the explicit signatures could also be affected. Another option is @JvmField. It avoids generating accessors entirely, but it bypasses property access and only works for some property shapes. Instead, I'm keeping the explicit functions exactly as they are and renaming only the JVM names of the generated accessors. I do this with @get:JvmName and @set:JvmName, using the property's own name, so selectedPlayers gets a getter selectedPlayers() and a setter selectedPlayers(value). Those names differ by parameter count, so they don't collide with each other or with getSelectedPlayers/setSelectedPlayers. OTHER_PLAYERS is a val, so it needs only the getter annotation. Kotlin callers then use plain property syntax, and the old functions keep their bodies and signatures.

Initial values must not move. selectedPayoutType stays at -1, which its comment documents as "no payout type has been chosen yet". moneyBetted stays at 2, and its comment notes that formCardjson refuses any value at or below 0. PLAYER_A through PLAYER_D stay at 0 to 3, OVER/UNDER at 0/1, and FIXED_PAYOUTS/PROGRESSIVE_PAYOUTS at 0/1. db_role and cash stay "cash", tokens stays "tokens", and token stays "token". The location strings stay "", selectedGameTypeId and selectedGameTitle stay null, and the LiveData fields keep their initial MutableLiveData instances, with infinityLoading and pageReachedEnd starting at false. Inside the explicit setters, `this.PLAYER_A = PLAYER_A` now resolves to the property setter rather than a raw field write. For default accessors the observable effect is the same.

Other files probably switch some call sites to property access, and I need to check them. Any Java code that touches this class will now also see the new methods named after the properties, for example moneyBetted() and PLAYER_A(). I should check that nothing reflective, or any serializer that walks getters, is confused by the extra public members. I also need to confirm that no subclass or Java caller already defines methods with those bare names.

A test should first confirm the class compiles with no signature clashes. It should then assert that every default listed above reads the same through both the property and the old getter. Finally, it should check that writing through the property is visible through the getter and the reverse, for example setting moneyBetted and reading getMoneyBetted(), or calling setSelectedPayoutType() and reading selectedPayoutType. It should also cover one LiveData field, to confirm that the property and getSelectedPlayers() return the same instance.